The forecast listener calls owner methods whose names do not match what they do. The forecast-change handlers seem to call "show graph", "save project", "show warning" and "show chart" methods. Readers are misled about what a forecast add, remove or rename actually triggers. The calls should read as what they really schedule, so the listener and its owner can be followed and maintained.

On add, remove and rename, the forecast listener calls owner.showGraphLater, showWarningLater, showChartLater and saveProjectLater around loadForecasts. It swallows NullPointerException. The names do not say what runs. Going by the notes beside the calls, the first call keeps the forecast combo in step with the list, passing the name on removal. The trailing call refreshes the compute button state, not a project save. The owner methods are being renamed across the frame, and the Monte Carlo, optimizer, depth-area and data listeners share saveProjectLater. So I rename the call sites here to scheduleForecastComboUpdate, scheduleForecastComboRemoval, scheduleComboRestoreB and scheduleComputeButtonUpdate. I do not wrap them in a new helper. This is a pure rename, so call order and the NullPointerException handling stay as they are.

Every other caller of the old names has to move in the same step, or the build breaks. The comments next to these calls still need a look against the new names. A test should confirm that add, remove and rename each still queue the same updates in the same order. It should also confirm that removal passes forecast.getName() through.